The splash screen calls directly into the internals of the consent and ads libraries. It builds the consent request by hand, flips an internal flag under a lock, posts a runnable to an internal executor, and re-implements the ads SDK's start-up sequence with its own feature-flag checks. It also extends a base class with an unclear name. This is fragile and hard to read, and any library update can break it. The splash should use only the libraries' public consent and ads APIs. Returning users should land on the current main screen, RoomTempActivityNew.

Right now SplashActivity extends a base class named h_2 and talks to consent and ads through types with single-letter names whose meaning is unclear. To request consent info it builds an e_2 from an e_2.a_2 builder. It sets consentInformation.d to true while holding the lock in consentInformation.c. Then it pulls the updater j1_2 out of consentInformation.b and executes an i1_2 runnable on updater.c with the success and failure listeners. To start ads it takes the singleton s2_2.b(). It checks two booleans under a lock to skip a repeat start, sets the "started" flag, registers listeners through W3 and T2, and logs a RemoteException if one is thrown. Then it picks one of two background executors or the calling thread, based on feature flags combined with un.ha.

The problem is that all of this duplicates logic the libraries already expose publicly. The duplicate depends on field names and internal classes, so it can change under us without warning. Every line is hard to check, and a wrong executor or a missed flag would fail silently. The consent and ads SDKs each offer a single public entry point that does this work.

So I'm switching to the public types. The activity will extend AppCompatActivity. The request will be a ConsentRequestParameters built from ConsentRequestParameters.Builder. The update will go through ConsentInformation.requestConsentInfoUpdate with the activity, the parameters and the two existing listeners. The whole ads start-up block becomes MobileAds.initialize(this). I considered keeping the hand-rolled guard around the init call to preserve the "skip if already initializing" behaviour. I'm dropping it because the SDK's own initialize probably handles repeat calls itself. That still deserves a quick look, since the splash can run more than once per process. The early path stays as it is: if consent from an earlier session already allows ads, ads start right away instead of waiting for the update.

This only compiles if the surrounding types agree. ConsentManager.consentInformation must be typed as the public ConsentInformation. ConsentInfoSuccessListener and ConsentInfoFailureListener must implement the public update-success and update-failure listener interfaces that requestConsentInfoUpdate expects. Those need checking alongside this file. The RemoteException import and the many internal imports go away. The routing in openNextScreen changes too. A returning user goes to RoomTempActivityNew instead of RoomTempActivityNew1. The ad callbacks that open the city search, the calibration screen and the pollution screen already take a RoomTempActivityNew, so it is the live main screen now.

Some behaviour has to stay put. The preferences file "MyPrefs" is still read at the top of onCreate. "isFirstTime" still defaults to true, so a fresh install sees LanguageActivity. "freeApp" still defaults to true, so the ad loads unless that value has been stored as false. The early return before ads start is left alone. The old code set an internal flag before dispatching the update. The public call presumably does the equivalent itself, and I won't try to reproduce it.

A test should pin down three things. First, openNextScreen starts RoomTempActivityNew when "isFirstTime" is stored as false, and LanguageActivity when it is absent or true. Second, onCreate calls requestConsentInfoUpdate exactly once with the success and failure listeners it created. Third, the failure path still reaches the consent callback, so the splash moves on even when the update fails. It is also worth checking that the ad-loading path runs when "freeApp" has never been stored and is skipped when it is stored as false.